Calling init a second time with a new RpcConfig leaves the client half-updated: only the config references are swapped, while the session and the interceptor chains built under the old config stay in place. A re-init should give a client that fully reflects the new config.

Today init only builds an RpcClient the first time. On later calls it just reassigns instance.config and instance.context.config. The RpcSession and the chains map stay as they were. The session was built from the context in the constructor, so anything it derived from the first config probably stays stale. That is why re-init does not really take the new config. Patching more fields in place would mean tracking every piece of state that depends on the config. It is simpler to construct a fresh RpcClient each time and make config final, so it can no longer be swapped under a live session.

The old session's sendHandler runs on its own looper, which would leak. So I keep a reference to the old instance and call quitSafely on it after publishing the new one. That lets queued messages that are already due drain instead of being dropped, though delayed messages not yet due are still dropped. The cost is that interceptors registered through addInterceptor are lost on re-init. The javadoc must say callers add them again afterwards, and the callers that re-init still need a look.

A test should check three things after a second init: instance is a new object carrying the new config, the old looper has quit, and no old interceptor chain remains.